The password policies audit event descriptor is half-migrated from the old `com.five9.audit.event` namespace to `com.syratec.audit.event`. Some names were edited by hand without fixing the length bytes around them. The package and the special-characters-set import still point at the old namespace. Meanwhile the change-password-policies event now imports the password policies file under its `com/syratec/...` path. I want the embedded descriptor to consistently describe `com.syratec.audit.event.PasswordPolicies`, with the same fields as today, so the class loads and dependent events resolve against it.

The static initializer in PasswordPoliciesOuterClass builds the file descriptor from a serialized FileDescriptorProto held in `descriptorData`. Every string inside it carries a length prefix. Right now the file name and the enum type reference on `special_characters_set` already say `com/syratec` and `.com.syratec.audit.event.SpecialCharactersSet`. Their prefixes, `-` and `+`, were not changed when the text was. The package is still `com.five9.audit.event` with prefix `\025`. The dependency still names `com/five9/audit/event/special_characters_set.proto`. The descriptor as it stands probably fails to parse, or parses into garbage, when the class initializes. Even if it parsed, it would not match the `com/syratec/audit/event/password_policies.proto` that ChangePasswordPoliciesEvent now depends on.

Patching only the few broken names would not be enough. Each length prefix has to grow with its string. That includes the enclosing message length, which moves from `\301\003` to `\303\003` because the type reference inside it gets longer. Those three pieces need to change together: the file name, the package `com.syratec.audit.event`, and the `special_characters_set.proto` dependency. The field list, field numbers and types stay as they are: min_length through lockout_duration, the `special_characters_set` enum field, and the trailing `B\002P\001b\006proto3` options and syntax. Because the byte content shifts, the string chunks break at different places. That is only cosmetic.

The other generated classes need to agree with this one. The change-password-policies event is already moving to the syratec paths. The special characters set descriptor probably needs the same treatment, or this file's dependency will not resolve. The remaining five9-named classes still need a look. Ideally I would regenerate all of them from the .proto sources rather than hand-edit escapes again.

A test should load PasswordPoliciesOuterClass and assert that the message full name is `com.syratec.audit.event.PasswordPolicies`. It should also check that the `special_characters_set` field's enum type resolves to `com.syratec.audit.event.SpecialCharactersSet`. Finally, it should check that ChangePasswordPoliciesEvent initializes with its `old_policies` and `new_policies` fields typed as that message.